The error path of the space room list listener's `onUpdate` callback relies on an app-level `ParcelUtil` helper and on a buffer allocation call that doesn't fit the rest of the FFI code. When the Kotlin listener throws, Rust should still get status code 2 and the stack trace as UTF-8 text. This should work like the other space listeners, with no dependency on app utilities.

Today, when `makeCall()` throws a `kotlin.Exception`, the handler turns the exception into trace text with `ParcelUtil.stackTraceToString`, falling back to an empty string if that itself throws. It sets `uniffiCallStatus.code` to 2 and encodes the text with a UTF-8 encoder set to `CodingErrorAction.REPORT`. It then allocates a RustBuffer through `RustBuffer.alloc` with the byte count converted to `ULong`, writes the bytes and stores the result in `error_buf`. Rendering the trace only needs Kotlin's own `Throwable.stackTraceToString()`, so I call that and drop the `app.core.utils.ParcelUtil` import. That takes the app utility out of binding code.

For allocation I switch to the companion's `alloc_VKZWuLQ$sdk_android_release` entry, which takes a `Long`. The reason for that name is unclear to me, but it is the callable form here. `buffer.limit()` is a non-negative `Int`, so `toLong()` loses nothing, and the size stays the encoded byte count rather than the character count. The empty-string fallback and code 2 stay as they are. The `SpaceFiltersListener` and `JoinedSpacesListener` callbacks need the same edit.

A test should make the listener throw and check three things: the code is 2, the buffer holds exactly the UTF-8 bytes of the trace, and multibyte characters are included.